The event handlers in the markup tree action switch on bare integer event codes such as 12000, 12001, 3, 4, 8, 10, 12, 22, 25, 26, and a check against 16. Nobody can tell which event each branch handles without looking up the event classes. A renumbering there would also silently break the tree's rebuild, filter and selection behaviour. The handlers should refer to the events by their named meaning, so the code documents itself and stays correct if the numeric values move. Runtime behaviour should be exactly the same as today.

Right now onMarkupEvent dispatches on raw numbers. 12000 rebuilds the tree and 12001 detaches the nodes. In the second switch, 3 and 22 rebuild with true when the parameter is a MarkupEntity or a MarkupEntity array. 4 handles the edit-choice enablement. 8 and 12 rebuild with false, 10 refreshes the view, 25 applies a filter built from a Hashtable, and 26 collapses hidden markups based on a Boolean. A later check compares the event to 16 before treating the parameter as a RemoteMarkupEvent. The only hints to what these numbers mean are comments, and the comments can drift from the code.

The fix is to replace each literal with the matching named constant. For the view-level pair I use VueEvent.ONENTERMARKUPMODE and ONEXITMARKUPMODE. The markup cases become ONENTITYADDED, ONSELECTIONCHANGED, ONCREATEMARKUP, ONACTIVEMARKUPCHANGED, ONMARKUPCHANGED, ONENTITIESEXCHANGED, ONENTITIESFILTERED and ONCONSOLIDATEMARKUP on MarkupEvent. The remote check uses CollaborationEvent.ONREMOTEMARKUPEVENT. The mapping is the whole risk in this change, so I need to open each constant and confirm its value equals the literal it replaces. If one differs, behaviour changes silently. Case labels also must be compile-time constants, so these fields have to be static final primitives. I still need to check that. I also need to check that the file already imports MarkupEvent and CollaborationEvent, or add the imports.

I am not creating new enums or a lookup table. The constants apparently exist already, and switching to them is the smallest change that makes the code readable. The inner comparison of the remote event's code against 24 stays a literal in this pass. I don't name a constant for it here, so a possible follow-up is to find one.

The existing comment that describes "Event 12000 ... 12001" becomes slightly redundant, but it stays accurate only if the values match. A test should send each named event into onMarkupEvent and check the effect. Entity-added and entities-exchanged should trigger a rebuild with true. Exit-markup-mode should detach the nodes. The filtered event should apply a filter. The remote-event path should apply the controller's filter only for a non-controller in session. Those results should match what the numeric version produced.